Menu items have their getters crossed: `getName()` returns the background value and `getBackground()` returns the display name. The menu adapter compensates, so rows look right, but the code is misleading and easy to break. The menu getters, and the adapter's local variable names, should say what they actually hold. Rows must look and behave exactly as they do now.

In `onBindViewHolder`, the local `title` holds `getImageName()`. It feeds the drawable lookup, the click listener and the log line. `background_color` holds `getBackground()`, which really returns the item's name, and it is set as the row text. `name` holds `getName()`, which really returns the "back" value from the JSON. That value is compared with "light" and "middle" to pick `rect_light`, `rect_m` or `rect_d`. So the output is right, but every label is wrong. I could flip only the adapter's local names, but then the item's getters would still lie to every other reader. I'd rather swap the getter names in `MenuItem2` so that `getName()` returns `name` and `getBackground()` returns `background`. Then I rename the adapter's locals to `imageName` and `background`.

Swapping method names silently changes meaning for any other caller of `getName()` or `getBackground()`, so I still need to check every other call site. A null "back" value still throws on `equals`, just as before. `resId` is still 0 when no drawable matches, and the click still reports the bind-time position. A test should check three things for an item built from sample JSON: the row text equals the item's name, the container background follows the "back" value, and a click delivers the image name.